The router can already send users to customer service, but it has no way to open an arbitrary web page with a title inside the app. Features that need to show an H5 page have to build this themselves. Add a router entry that opens a given URL with a given title in the app's own web screen. It should work whether it is called from an activity or from a non-activity context.

YxzRouterManager handles navigation from a single `context()` source. Right now `jumpConsumer` only forwards to `jumpCustomerQiyu`, and nothing loads a plain URL. ConsumerVC is an Activity that reads the "pathUrl" and "title" extras, loads the URL in a WebView with JavaScript and DOM storage enabled, and sets the title on `web_title`. So the router only has to start ConsumerVC with those two extras. That is simpler than adding another web screen or going through the Qiyu customer-service path.

The main edge case is the context. `context()` may return an application context rather than an Activity, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add the flag only when the context is not an Activity, so calls from an activity keep the normal back stack.

ConsumerVC probably needs to be declared in the manifest, which I still need to check. A null URL just leaves the WebView empty, because ConsumerVC guards against it.

A test should check that the intent targets ConsumerVC, carries both extras, and has the new-task flag only when the context is not an Activity.